The wheel view's public methods are misspelled as setSeletion, getSeletedItem and getSeletedIndex. The misspelling makes them hard to find and easy to call wrong. Callers should use correctly spelled names, and selecting and reading an entry in the wheel should work exactly as it does now.

WheelView's public API currently has setSeletion(int), getSeletedItem() and getSeletedIndex(), and a comment in notifySelected refers to getSeletedIndex. In CourseDetailsFragment, the audio-level switch calls timeWheelView.setSeletion with 1, 2 or 3, and does so again in the default branch and the catch fallback. I am renaming the methods to the correct spelling and keeping their bodies unchanged. setSelection still treats position as counting from 1, and getSelectedIndex still returns currentIndex minus offset. I am not adding deprecated aliases, because they would keep the typo alive.

Every caller has to be updated in the same change, or the build breaks. That covers this fragment and, probably, other users of getSeletedItem/getSeletedIndex, which I still need to search for. The Log.e text inside setSelection keeps the old spelling for now. A test should confirm that setSelection(1) followed by getSelectedIndex() gives the same value as the old method pair.